In the OVInfoPanel, pressing OK in the connection settings dialog silently does nothing when one of the panel's stored values (server name, source client, destination client or client type) is still unset. The new values are dropped, listeners are not told, and nothing is reported. Confirming the dialog should apply whatever changed even when a previous value was empty, and any unexpected failure should at least be visible.

Right now the OK handler compares each stored field on the panel (strServerName, strSourceClient, strDestClient, strClientType) with the dialog's value by calling equals on the stored field. If that field has never been set and is null, its comparison throws a NullPointerException. The surrounding catch (Exception ex) {} swallows it, so the remaining setters never run and later changes never raise valueChanged. From the user's side, OK just fails to take effect. The code after the try still runs, so the button stays usable, which hides the problem even more.

I'll make each comparison null-aware with a ternary: if the stored field is null, it counts as changed only when the new value is non-null; otherwise the existing equals check applies. That keeps the current rules intact: no event on an unchanged OK, and no listener notification for a destination client change. It stays inline rather than switching to a helper such as Objects.equals, which I'd still need to check is available at this project's Java level. I'll also print the stack trace in the catch so later failures aren't silent. A test should open the panel with unset fields, confirm new values, and check that the setters ran and listeners fired. It should also check that null-to-null fires nothing and that an unchanged OK still sends no event.